In c_2, the taskKind 8 branch casts its payload to q1.f_2 and refers to it through the single letter `f`. That makes the countdown-and-complete logic hard to follow. The local should get a name that says what the object is, and behaviour should not change at all.

For task kind 8, the branch casts payload to q1.f_2 and takes the lock on its field `a`. If `l` is false, it decrements `k`. When `k` is below zero, it stores a fresh IllegalStateException in `m` under the same lock. When `k` is exactly zero, it calls `a()`. This object is probably a completion callback whose counter is counted down by each task. A single-letter local looks too much like the single-letter fields `a`, `k`, `l` and `m`, so `f.a` (the lock field) and `f.a()` (the method) are easy to mix up. Renaming the local to `callback` fixes that and matches the naming cleanup of `str` to `name` going on nearby.

This is only a rename. The nested synchronized on the same monitor, the `<= 0L` and `< 0L` comparisons, and the order of calls all stay exactly as they are. I'm not renaming the fields of q1.f_2, since that would touch other call sites. The existing tests for this path should still pass unchanged.